The game pages and the cover and back-cover readers do not build against the shared base page view. The difference, drawing and read-only game views, and their handlers, reach for page data, the current layout, the pager and a progress listener by names the base view does not provide. FCViewAct, BCViewAct and ReadingControlView call lifecycle, touch, mode and playback members it lacks. The base view also calls the layout provider and the reader controller by names they do not offer. Each game and reader page should build again and move through one consistent page lifecycle.

The base view's constructor pulls its collaborators from the layout provider through getPageLoader and getScreenLayout, and setPage and the column-3 rebuild call resolveLayout. Page navigation calls controller.gotoPage. The AppContext interface declares goToPage, with a capital T, so that call no longer matches. The provider's names probably moved in the same way, to getDataRepository, requireWindowInfo and getWindowInfo, and I still need to check the provider's type to confirm that. These are direct renames and change no behaviour.

The bigger gap is on the caller side. DiffGameView, DrawGameView and ReadOnlyGameView expect protected fields: gameData, screen, cellViews, pager, appContext and progressListener. They also expect a bindData hook and calls such as getCellInfo, reset, resetHitRects, onEnter and onBackPressed, plus notifyStatus, reportAction, sendCommand, notifyState and updateCell. The readers expect saveState, release, showPage, prepare, pause, resume, consumesTouch, isTouchHandled, setMode and getMode, setPosition, refreshText and refreshPage. I could rename every call site in those classes to match what the base view already has. That would touch many files, and several callers use two names for one action. Instead I will give the base view thin members under the callers' names that delegate to what already exists. The action senders go to dispatchActions and performActions, the group-state setters to applyGroupState, saveState to suspendItems and release to recycle. Pause and resume go to pauseItems and resumeItems, and prepare runs refresh and then resetItems. Keeping the logic in one place keeps behaviour the same wherever a caller comes from.

For the fields, pager is just the controller, and activeViews points at the same list object as pendingViews, not a copy. appContext becomes a small package-private GameSession. It exposes bitmaps, the current page and all pages of the book through the view's dataProvider and page. progressListener wraps pageConfig in an EffectListener, and I need to confirm that class takes an AudioPlayer. gameData, screen and cellViews should not be stale, so bindData fills them from the page, itemHelper and itemViews. setPage calls bindData at its end, after the layout and stop, so a game subclass that overrides it sees cells that are already built.

There is also a lifecycle flag. recycle now marks the view destroyed, and setPage clears the flag when it loads a new page. That way handlers can tell whether a page view is live. setPage only does this when the page is non-null. So showPage and refreshText, which both call setPage with the current page, quietly do nothing if no page is set yet.

On the edge cases, onEnter resets item states with updateStates(-1) and then unlocks the page. consumesTouch is just the inverse of locked. setPosition walks itemViews and seeks only AudioController cells that have a player. It swallows IllegalStateException, because a player that is not prepared throws on seekTo. Mode is plain stored state with no side effect. onBackPressed returns false by default, so the reader keeps its normal back handling unless a game overrides it.

A test should load a page through setPage and then check four things. gameData should be that page, screen should be itemHelper, cellViews should be itemViews and destroyed should be false. After recycle, destroyed should be true. After onEnter, consumesTouch should be true. setPosition should skip cells whose player is null without throwing. Navigation should reach goToPage on the controller with the pagenav page id, true and -1.